In the order detail hotel list, scrolling makes rows show the wrong star rating. A recycled row keeps the stars, or the hotel-type label, of the hotel it first displayed. Each row should always show the correct stars or label for its own hotel.

Right now getView in HotailDetailAdapter reuses the viewHolder's llStars layout from the recycled view and never empties it. setStarts only adds star views when llStars has no children. So once a row has been filled, for example with stars or with the type label used when getMyaoyouStarLevel() is above 10, every later hotel bound to that row shows the old content. The existing comment in setStarts already admits this about recycled rows.

The smallest fix is to call llStars.removeAllViews() in getView before the star-level branch. That way both the label path and the setStarts path start from an empty layout. I'm keeping the getChildCount()==0 guard in setStarts, because it still stops the label branch from also drawing stars, and I'll update its comment to say getView now clears the layout on every bind. A test should bind one recycled view to hotels with different levels, including one above 10, and check that the children are correct each time.